When the VIP benefit chooser screen opens with benefits the user already picked, the list shows everything unselected and loses the times set for each one. Previously chosen benefits should come up already selected with their times kept, so the user can edit the selection instead of redoing it.

In the load callback, `items` gets the server data through `addAll`. Nothing after that consults `temp`, which probably holds the benefits passed in through the "weal" extra. So every loaded `DataArrayBean` starts unselected with default times. The fix is to go over the loaded items after the `addAll` and, for each one whose id equals the id of a chosen entry, set it selected and copy over that entry's times. I match by id and not by comparing whole beans or cycle fields, because stored benefits may have no cycle. A nested loop is enough for short lists.

Edge cases are a null `temp`, null entries inside it, and a loaded item whose `getId()` is null. All of these are skipped. Because the data is appended and not replaced, and loadData runs only once, marking right after the append is correct. A test should check that a chosen id comes back selected with its times, and that items not chosen stay unselected.